The star-rating helper builds its rows of three star images by repeatedly calling setOrientation with a bare 0. Anyone reading it must know, or trust a nearby comment, that 0 means horizontal, and Android lint probably flags each call as a value outside the accepted orientation set. We are cleaning up unexplained numeric literals across the app, such as API levels written as plain integers. The rating rows should read clearly as horizontal layouts, stop triggering those warnings, and keep exactly the same on-screen result: three 20dp stars side by side.

Each method in StarRatings builds a rating row the same way. It creates an ImageView, gives it LayoutParams with a width of AndroidUtils2.dpToPx(20), sets either R.mipmap.xingxing or R.mipmap.star_gray as the image, calls layout.setOrientation(0), and adds the view to the layout. It does this three times per method. The mix of filled and gray stars differs between methods. The orientation call comes before every addView, so each method sets it three times, and there are many such calls in the file.

The problem is readability and tooling, not behavior. The literal 0 says nothing on its own. The only explanation is the comment above the first call, which says 0 is LinearLayout.HORIZONTAL. setOrientation is probably annotated with the framework's orientation int-def, so lint likely complains at every one of these calls. The same cleanup is under way in other files, where API levels written as 19, 21, 24 and 11 are being replaced with Build.VERSION_CODES names. This file should follow the same convention.

My plan is to replace every setOrientation(0) with setOrientation(LinearLayout.HORIZONTAL) and touch nothing else. The file already refers to LinearLayout through LinearLayout.LayoutParams, so no new import is needed. HORIZONTAL is a static final int equal to 0, so it is a compile-time constant and gets inlined. The compiled calls should therefore be identical, and the layout cannot change.

The code suggests a bigger refactor. The orientation could be set once per method instead of three times, and the near-identical methods could collapse into one helper that takes a filled count and loops three times. The existing comment already notes that calling setOrientation again for later stars changes nothing, so hoisting it would be safe. I am not doing that here. This pass is meant to be a mechanical literal-to-constant sweep matching the other files. Restructuring the rating builders belongs in its own review, where changes in call order or image choice can be checked on their own. The comment above the first call can stay. It still describes the layout correctly, and its reminder that 0 is HORIZONTAL simply becomes redundant.

There are few edge cases because the value does not change. I need to replace every occurrence, including the ones in the methods with mixed star images, so no stray 0 is left to trigger lint. I also must not switch any call to VERTICAL by mistake. A quick search for "setOrientation(0" after the edit confirms the sweep is complete. I will not change the star images, the 20dp widths, or the margin setup in any method.

A test should pin down that behavior is unchanged. For each builder method, pass in a fresh LinearLayout and check three things: getOrientation() equals LinearLayout.HORIZONTAL, the layout has exactly three children, and each child is an ImageView whose layout width matches dpToPx(20). A Robolectric-style test could also check the drawable order, filled stars first and then gray, against the method's intent. That guards any later consolidation. Running lint afterward should show the orientation warnings gone for this file.